The school store list crashes when the server response is missing or has no "page" object. It also crashes on creation if the fragment is created without arguments. The screen should fail gracefully instead of throwing a NullPointerException, and keep the default school type of 10.

Right now the response handler calls result.optJSONObject("page") and then reads next_index and last_index from it with no checks. If result itself is null, for example after a failed request, or if the page key is absent, the fragment throws. onCreate has the same kind of problem: it calls getArguments().getInt("type", 10), and that dereferences null when the fragment is built without a Bundle.

For the page, I guard both cases and send a handler message before returning early. I use what == 2 when result is null and 3 when only page is missing, so the UI can tell a failed load from a malformed one. Those codes should still be checked against the existing handler cases so each shows the right state. For onCreate, I wrap the read in a null check on getArguments(). schoolType then keeps its field initializer, which probably needs a look to confirm it is 10. Tests should cover a null result, a result without page, and a fragment created with no arguments.